The app's network calls, including the result screen's upload of practice-test details, still use plain HTTP, and newer Android versions may refuse that traffic. Each call also spins up a new Volley request queue. All server calls should use HTTPS and share one app-wide request queue, so uploads keep working and resources are not wasted.

Right now `addToDataBase` in `ResultActivity` builds a POST `StringRequest` to an `http://` endpoint and turns off caching. It then calls `Volley.newRequestQueue(this)` on every invocation. Each of those calls creates and starts a fresh queue with its own dispatcher threads and cache, tied to the activity, and nothing ever stops it. The other screens (`KeyActivity`, `Referals`, `FeeDetails`) follow the same pattern. The http scheme is probably why uploads fail on newer devices, where cleartext is off by default.

I'll switch the URL to `https://` and take the queue from `DUMRMaster.requestQueue()`, which should be one lazily built queue on the application context. That also drops the `Volley` import. I'm not adding a per-class helper, because a single shared queue across the app is the point. I still need to check that `DUMRMaster` is initialised before any activity runs, probably as the registered Application class, and that the server accepts HTTPS at the same path.

One edge case: a shared queue outlives the activity, so the response listener may fire after `ResultActivity` finishes. Its callbacks need to tolerate that. A test should check that the request URL uses https and that repeated calls get the same queue instance.